The tab backgrounds in the line-type tab bar draw wrongly when the bar is not at the very top of its parent. The fill, the bottom divider and the selected-tab indicator are all placed by the view's position within its parent rather than by its own height. When the tab sits lower in a layout, the divider and indicator end up off the bottom of the drawable or go missing, and the fill spills past its bounds. These elements should hug the tab's own bottom edge wherever the tab is placed, for both the themed average-style background and the per-tab selected background.

Both background drawables in LineTypeTab paint with coordinates local to the view: x runs from 0 to getWidth(). The vertical extent, though, uses getBottom(). That value is the view's bottom edge in its parent's coordinate space, which is top plus height. It matches the height only when the view's top is 0. Once the tab is offset down in its parent, every rectangle that ends at getBottom() runs past the canvas. The divider strip and the indicator are measured upward from getBottom(), so they start below the visible area and are clipped away. The existing comment in the average-style drawable already calls this out as a known flaw.

The fix is to use getHeight() wherever getBottom() stands in for "the bottom of my own canvas". This applies to the full fill, the divider's top and bottom, indicatorTop, and the bottom of both indicator rectangles. getHeight() is independent of layout position, so it is the natural local coordinate. I could compute getBottom() - getTop() instead, but that is the same value spelled more awkwardly. Using the drawable's own bounds would also be more idiomatic, but these drawables are inner classes that read the view's getWidth(), and switching only the vertical axis to a different source would be inconsistent. I keep the horizontal logic as it is.

The indicator width logic stays the same. When textSize is less than getWidth(), the indicator is centered with margin (getWidth() - textSize) / 2; otherwise it spans the full width. The divider thickness stays at half the themed bottomLineHeight in dp, and half of borderWidth for the selected background. The stale comment explaining the getBottom() problem should be replaced with a plain statement that the fill covers the full height.

A test should lay out the tab at a non-zero top inside a parent, draw it into a bitmap, and check two things. The bottom rows should carry the divider or indicator colour. The fill should not be drawn beyond getHeight(). The same check at top 0 should give identical output, confirming that the previous behaviour there is unchanged.